The helper that loads a playlist's channel groups in the background and fills the group picker no longer fits the rest of the "add to group" flow. Its parameter types, the stale-result check, the empty-state message call and the adapter construction all refer to types and calls that no longer match the surrounding code. Neighbouring classes now track the current page as a stack of picker screens. The loader should work against that stack too. It should still drop results once the user has moved to another page, still show "No groups cached for this playlist yet." when there is nothing to list, and otherwise fill the parent with the groups.

Right now `loadChannelGroups` takes an `IntState` token and an `EpisodeFormatter` request key. After the IO load it compares `token.value != requestKey`. The load itself goes through `ChannelGroupLoader(...)`, the empty case calls `addSectionHeader` with `SettingsViewFactory` passed as the first argument, and the callbacks are typed as `p_2` and `ChannelCallback`, which are unclear. None of this lines up with how `ChannelLoadJob`, `ChannelGroupPanel` and `GroupSettingsSheet` now model state. They use an `ArrayDeque<GroupPickerScreen>` as the screen stack, `Ref.BooleanRef` and `Ref.IntRef` for flags and counters, and `BackAwareDialog` for the listener. So the loader needs to accept those same types and reach its helpers the same way the siblings do, for example `SettingsViewFactory.addSectionHeader(...)`.

For the stale check I make the token the screen stack and the request key the `PlaylistGroup` that was on top when the load started. "Still current" then means `token.lastOrNull() === requestKey`. I use identity rather than equality on purpose: the key is the exact screen instance pushed for this request. If an equal but different instance is pushed later, that is a new request and should get its own load. An empty stack gives null, which never matches, so the result is dropped, which is what we want if the picker was closed. `PlaylistGroup` is probably a `GroupPickerScreen` subtype, and I should confirm that before relying on it.

The four-argument `loadChannelGroups(context, subtitle, root, firstChild)` overload that does the IO work still needs a look to make sure it resolves to the loader and not back to this suspend function. I'm also switching the `ChannelListAdapter` call to positional arguments. That means the order has to match the constructor exactly, including `firstChild` before `root`, and I need to check this against the adapter's declaration. The function becomes `internal`, because its parameter types are used within the module and the siblings are already `internal`. The unused imports (`IntState`, `AppHelpers`, `p_2`) go away.

Tests should cover three cases. If the stack top is replaced or popped while the IO load runs, the parent's contents are left alone. An empty result clears the content and shows the "No groups cached" header. A current request installs a RecyclerView whose adapter gets the callbacks in the right slots.